The item-binding entry points have inconsistent, numbered names. The abstract receiver contract declares `setItems2`, and every section or row view overrides it under that name. The list widget exposes the same concept as `setItems5`. Neither suffix means anything, so a reader can't tell whether these are different operations or the same one. Callers also have to remember which number goes with which class. I want one clear name for "give this component its items", used consistently across the receiver contract, all its implementations, and the list widget. Behaviour must stay exactly as it is today.

Today `ItemReceiver` declares an abstract `setItems2(List<ProgramListItem>)`. `ProgramListSectionView`, `ProgramSection`, `ProgramRow` and `ProgramSectionView` each override it. Inside `ProgramListSectionView`, each layout branch hands a `subList` of `items` to `listView.setItems5`. The range depends on the branch: `subList(0, 4)` in one branch or `subList(1, 5)` when the first item is shown separately, and `subList(0, 6)`, `subList(1, 7)` or the full list in other branches. `ProgramListView.setItems5` stores the list and calls `adapter.setItems` only when the adapter exists, and the method's comment says items passed earlier are dropped. The numeric suffixes carry no meaning. The adapter already uses plain `setItems`, so that is the natural shared name.

I'm doing a pure rename to `setItems` on the abstract method, all four overrides and `ProgramListView`. I'm not adding an alias or keeping the old names as deprecated delegates. The contract is internal, and keeping both names would preserve the confusion I'm trying to remove. Since `ItemReceiver.setItems` is abstract, the compiler will reject any subclass that still overrides `setItems2`. That is probably sufficient to catch missed implementations. I still need to check the call sites that invoke `setItems2` on receivers or `setItems5` on list views in other classes, because those won't be caught through `@Override`. It's also worth checking for reflection or string-based references, though I expect none.

Nothing else changes: the sublist bounds, the size conditions, the visibility toggling, and the null/empty handling in `ProgramListSectionView.setItems` all stay the same. A test should bind lists of several sizes (0, 1, 4, 5, 7) through each receiver. It should assert that the rows handed to the list view match the same ranges as before, and that items set before the adapter is attached are still dropped.